When the start screen is closed before the asset copy finishes, the copy task's completion handler still reports progress to a view that no longer exists. A late-finishing copy should end quietly. The app should not crash, and no view should be touched.

Right now, onPostExecute of the CopyfileAsync task calls startView.setProgress(true) every time. onDestroy clears startView when the screen goes away, so a copy that ends after that hits a null reference on the main thread. I could try to cancel the task in onDestroy. That still leaves a window where onPostExecute is already queued. A plain null check on startView in onPostExecute covers every ordering. It costs nothing, because the copied file is still useful on the next start.

In the same spot, a copy that fails part way leaves a file behind. Such a file could be over 10 bytes and be kept as though it were complete. So on an exception I delete outFile. That means hoisting outFile out of the try block, and the comment needs updating to match. The test should start the activity and create a presenter. It then runs CopyfileAsync, calls onDestroy, waits on get, and idles the main looper. It must not throw.